While the custom domain categories are being reloaded, lookups against them can briefly see an empty or half-filled map, so domains can be misclassified or missed during the reload. Lookups should always see either the complete old set or the complete new set.

Right now finish() promotes the pending custom categories by clearing customDomains, copying everything from pendingCustom into it, and then clearing pendingCustom. Any thread checking a domain while that runs can hit the gap between clear and putAll and find nothing, or see only part of the new entries. The live map is being mutated in place while it is also being read.

I'd rather swap references: assign pendingCustom to customDomains and start pendingCustom over as a fresh ConcurrentHashMap. Making customDomains volatile ensures readers on other threads pick up the new reference along with the entries already in it. Wrapping clear/putAll in a lock would also work, but every lookup would then need that lock. Something to check: with no copy anymore, nothing may hold onto the old pendingCustom reference and keep writing to it after finish(), or those writes would change the live map. A test should run lookups concurrently with finish() and assert a custom domain never goes missing.